Several list views (merchant, partner, cash draw, income, payment, shopping) keep a list-state field that records whether the last request was a pull-to-refresh or a load-more. Each view encodes this with the bare numbers 1 and 2, and the meaning lives only in comments. The presenters read the same values, so a typo or mismatch would silently break whether rows are cleared. These values should have one shared, named definition that every list view uses.

In MerchantListView, listCurrentState starts at 1 and is set to 1 in onRefresh and again in refreshData. It is set to 2 in onLoadMore. The presenter reads it through getListState() to decide whether to clear the list. The only record that 1 means refresh and 2 means load more is a short comment. The same literals appear in the cash draw, income, partner, payment and shopping list views. The income and payment views compare against 2 in showError to step mStart back after a failed load-more. I want these values in the common constants class as Constants.LIST_LOAD_REFRESH and Constants.LIST_LOAD_MORE, and every view should import and use them. An enum would be stronger, but getListState and the presenters probably deal in int. Keeping int constants with the same values as today, 1 and 2, means the presenters keep working without changing their signatures.

The values must not change, because any presenter code that still compares to a literal 1 or 2 would otherwise break. I still need to search the presenters and the views not covered here for leftover literals, and switch them over. Behaviour should stay the same. A test should check that after onRefresh getListState returns the refresh constant and after onLoadMore it returns the load-more constant. It should also check that a failed load-more still rolls back mStart.